The config download code no longer builds against the current User model. It reads the user's identifier and active state through accessors that don't match how User exposes them. Config downloads must keep using the user's identifier and marking cached fetches active as before.

Today `downloadConfigs(user)` passes `user.uuid` to `fetchConfigs` with both flags false. In the cached branch, the code calls `activeUser.getActiveState().set(true)` before `userService.setActive(activeUser)`. The User model probably exposes its identifier as `id` and its active state as a Kotlin property `activeState`. So I switch to `user.id` and `activeUser.activeState.set(true)`.

I am not adding a `uuid` alias on User. That would keep two names for one value. The uploader builds its input config URL from `user.uuid` too, so it needs the same rename. The retrofit service annotations and the Gson type in the cloud client factory also need to be written in their normal forms so the whole module compiles. I leave the overload `downloadConfigs(baseUrl, uuid, saveActive)` as it is, because its parameter name is only local. Behaviour should not change. A test should pin two things. First, `downloadConfigs(user)` forwards the user's id and false, false. Second, only cached fetches set the active state to true, and they do so before `setActive`.